NumberDetails, the class that holds one looked-up number, does its null checks and field comparisons through helpers with unclear names (d1.b_2.e and d1.b_2.a), and its class comment names one of them too. Readers cannot tell what the constructor checks or how equals compares fields without tracing those calls. The class should use the standard, clearly named Kotlin runtime helpers instead, in step with the other location classes. Behaviour should stay the same: the string fields are checked with their names, location is not, and equals compares all six fields.

Today the NumberDetails constructor passes number, series, operator, region and countryCode, each with its name, to d1.b_2.e, but leaves location unchecked. equals casts the other object and compares each field in turn through d1.b_2.a, returning false at the first mismatch and otherwise the result for countryCode. From how they are called, these probably are the Kotlin runtime's null-check-with-parameter-name and null-tolerant equality helpers. That is worth confirming before I swap them. I am changing the names, not the logic.

The plain fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The other choice the code points to is Objects.equals plus hand-written null throws. That would change the exception type and message callers may rely on, so I keep the Kotlin helpers. CodeDetails, SavedLocation and the SavedLocationsSerializer move to the same Intrinsics and kotlinx.serialization names at the same time. NumberDetails should match them. The class comment names the old helper, so it changes to say checkNotNullParameter.

The edge case is location, a LatLng that may be null. It must stay out of the constructor checks. areEqual has to treat two nulls as equal and null against a value as unequal. A test should check four things. Constructing with each string argument null fails and names that parameter. A null location is accepted. Two instances with identical fields, including both locations null, are equal. Changing any single field, or setting location to null on one side only, makes them unequal. I should also look for any other callers of d1.b_2 in the project that still need the same rename.